The one-to-one call invite card (item_ooo_launch_layout) has no way to show who is calling. Its binding class declares no variables, so callers cannot hand it the invite. The video area is only typed as a plain View, so code that needs to render the caller's video preview into it must cast. The card should take the invite (OOOInviteRet) as its data, set through setBean, and display the other party's nickname. Its video view should be exposed as the Tencent video view it really is, so the call screens can show both the name and the picture directly.

Right now ItemOooLaunchLayoutBinding is an abstract binding holding fifteen id'd views. Its doc comment says the layout declares no variables. The implementation keeps only a dirty flag of 0x1 in invalidateAll, and its setVariable stores nothing yet returns true for any id. The videoView field and the matching constructor parameter are typed as View. Anyone who wants to play a stream into it must cast to TXCloudVideoView, and nothing on the card can show the inviter's nickname.

The cleanest fix is to declare a data-binding variable named bean of type OOOInviteRet in the layout. Then the binding carries a protected mBean, an abstract setBean and a getBean accessor. A text view tagged binding_16 takes bean.nickname. I could instead leave the binding alone and have the adapter set the text by hand. But the card is already inflated through DataBindingUtil, and a variable keeps the text in step with the bean in one place. I also retype videoView and the constructor parameter to TXCloudVideoView, which imports com.tencent.rtmp.ui.TXCloudVideoView. The Impl casts bindings[15] to that type.

Knock-on changes follow in the Impl. mapBindings now takes 17 slots, mboundView16 is added, and setVariable dispatches on BR.bean. setBean marks dirty bit 0x1, and invalidateAll now sets 0x2. The bean is nullable, so the expression must fall back to empty text when the bean or its nickname is null. Callers, probably OOOLaunchAdapter, need to call setBean for each item, and any place that cast videoView can drop the cast. A test should check three things: the nickname from a served invite appears on the card in the call screen, setVariable with BR.bean sets the bean, and getBean returns what was set.